In the points shop, buying a cash-plus-points item in a quantity above one needs checking. The total must scale both the money and the points with the count. The points balance after a failed cash payment must match what the unpaid order holds. Otherwise users see wrong totals or balances.

Today PointTest opens item "2" in PointBuyActivity at quantity one. It checks "总计:¥29.9+400积分", confirms, sees "支付失败", and expects the balance to stay at 1000. That only covers a single unit. It never shows whether the count is multiplied into both parts of the price, or how points behave when the cash side fails. I want the test to press add twice, so the count is three. The total should then read "总计:¥89.7+1200积分": both the yuan and the points are three times the unit price.

After the failed payment the expected balance becomes 200, not 1000. So the points side of an unpaid order probably no longer leaves the balance untouched. I still need to check in the activity and order code how that figure is reached, since 1200 is more than the 1000 seen before. The test should keep checking the failure toast and that the order list opens afterwards.